OutsideReadActivity, the outside-reading screen, still depends on the old base library and the app's own helper classes: the old SmartRefresh packages, the base LogUtils and DisplayUtil, the student BaseActivity, BaseResponse, SPUtils, StringUtil and LoadingDialog. Those are being retired in favour of the shared app modules and common third-party utilities, so the screen no longer builds once they go. I want the screen moved onto the replacements so the project compiles again. Its behaviour must stay the same: the share list, likes, comments, the ability-score header, the loading dialog and the soft-keyboard tracking all keep working as they do now.

Right now the activity extends the student BaseActivity and reads BaseResponse from the student basebean package. It logs through LogUtils.loge and LogUtils.logd from the base library, reads the token and USER_NAME through SPUtils, and checks empty text with StringUtil.isEmpty. It closes the progress dialog with LoadingDialog.cancelDialogForLoading. The keyboard-tracking runnable compares the decor height against DisplayUtil.getScreenHeight. The refresh layout types come from the com.scwang.smartrefresh packages. Every one of these sits in code that is being removed, so this is a dependency migration, not a behaviour change.

Most of the mapping is one-to-one, and the other migrated activities already use the same targets. BaseActivity moves to app.base2 and BaseResponse to app.net.model. SPUtils becomes SpUtils in app.pref.util, and I expect getToken and getSharedStringData to keep their signatures, but I still need to check that. Logging moves to the blankj LogUtils, so loge becomes e and logd becomes d. The token log line still records only whether a token is present, never its value. LoadingDialog's cancel becomes AppUtils.dismissLoadingDialog. The SmartRefresh types move to the com.scwang.smart.refresh.layout packages. The OnRefreshLoadMoreListener callbacks take a RefreshLayout, so they should carry over as they are.

For the empty-text checks I use android.text.TextUtils.isEmpty rather than an AppUtils helper. It is part of the platform, it treats null as empty, and that matters for zanName, which comes out of mZannameMap and could be null. The risk is in StringUtil.isEmpty itself. If it also treated whitespace-only text or the literal string "null" as empty, those inputs would now count as non-empty. That would change when commmentContent is updated, when a whitespace comment is rejected, and whether "、" goes before the user's name when a like is added. I need to read StringUtil before I rely on the swap.

The keyboard runnable needs the same care. It decides the panel is settled when mShowLastHeight equals the decor height and that height differs from the screen height. AppUtils.getDisplayHeight has to measure what DisplayUtil.getScreenHeight measured, for example whether the navigation bar is included. If it does not, the "no keyboard" case could be misread and the foot bar placed wrongly. I still need to compare the two implementations. The other OutsideReadActivity variant makes the same switch to getDisplayHeight, which is some reassurance.

Other things also need attention. ToastUtils is used in sendComment, but this file's imports for it stay as they are, so I have to confirm it resolves once the old library is gone. The presenter and model generics, LoveBabyPresenter among them, stay unchanged. MessageEditText and the student bean and adapter imports also stay. rspCode is still compared with equals("200"), so the new BaseResponse must expose rspCode and data under the same names.

For testing, the first check is that the module compiles with the old packages gone. After that I want to pin down several behaviours. The screen loads and paginates the share list. Tapping like toggles the count and the name list, with "、" before the name only when others already liked it, and unliking removes the name. An empty comment shows the toast and sends no request. A successful comment appends the local USER_NAME and text. stopLoading closes the dialog. The foot bar follows the keyboard open and closed on a device with a navigation bar.